When the server or cache returns a response that parses to no terminal details or no location entries, applying terminal names or locations crashes with an index error. An empty response should be tolerated: the terminal's existing data stays untouched and the request task keeps running.

Right now applyTerminalNames and applyTerminalLocation only check that cacheResult is non-null. They then parse it with parser.parseTerminalInfo or parser.parseLocation and read element 0 of the result straight away. If the payload parses to an empty list, which can probably happen with a valid but empty reply, get(0) throws. The first method writes terminalDetails and the second writes terminainList, and both would fail the same way.

The smallest fix is to return early when the parsed list is empty, right after parsing and before any setter on terminals.get(index) runs. That way a terminal is never left half-updated. I'm not going to add a try/catch, because it would also hide other faults. I still need to check whether the parser can return null rather than an empty list, since an emptiness check alone wouldn't cover that. Tests should feed each method a result that parses to an empty list, then check that nothing is thrown and that the terminal's name, mobile and coordinates are unchanged.